Several dialog fragments build their dialog in onCreateDialog using a local variable called causeWindowAlive. The name is unclear and says nothing about what the object is, which makes these methods harder to read and maintain. The local should get a plain, descriptive name in every fragment that uses it, with behaviour unchanged.

In LocationPickerFragment, and likewise in ActivityTimeFragment, TimelineSettingsFragment and FlightDetailsFragment, onCreateDialog creates a Dialog and stores it in a local named causeWindowAlive. The method then requests FEATURE_NO_TITLE, sets the root view as content, sizes the window if getWindow() is non-null, and returns it. The name is unclear and does not describe the object, which is simply the dialog being returned. In LocationPickerFragment the sizing depends on orientation: portrait uses MATCH_PARENT width and a height of size.y minus 124dp, landscape uses size.x and size.y each minus 32dp. The other three use MATCH_PARENT by WRAP_CONTENT.

I am renaming the local to dialog in all four methods so they read the same way. This is purely a local rename. The calls, the null check on getWindow(), the layout values and the return all stay the same, so no tests are needed beyond a normal compile. I will leave the differences between fragments alone: getActivity versus requireActivity, and the per-orientation sizing, are out of scope. It is probably worth a quick search for any other fragment still using the old name.